Records marked for deletion sometimes are not deleted and instead get skipped or updated. The save paths in EmployerDao and the other DAOs test the "delete" status by object identity instead of by string value. A status of "delete" should be recognised however the string was produced, for example when it was read from input or concatenated.

In EmployerDao, three checks use reference comparison on getStatus(). The early return in save uses != "delete", and update and insert each use == "delete". The comment in update even says only the same instance as the literal counts. A status string built at runtime therefore fails all three checks. An unchanged record flagged for deletion gets skipped as if nothing changed. A stored one is updated instead of passed to deleteById. A new one is inserted when it should be dropped. I'm switching each check to "delete".equals(getStatus()). Putting the literal first means a null status is simply "not delete", with no NullPointerException. I'm not interning the strings or adding constants, because value equality is the direct fix.

The stale comment in update goes away. The same pattern appears in InsuranceDao, TenantDao, WorkorderRepository, TenantEventDao, VendorDao, BuildingRepository, LandlordDao, OccupantDao and ApplianceDao, so I'm fixing them together. A test should pass a status built with new String("delete") or by concatenation, with state2 at 0. It should check that an existing id reaches deletion and a negative id returns true without inserting. A null status should behave like a normal save.